Creating a view whose query selects from a derived table in FROM, such as a subquery aliased x, does not work today. Such a view should be accepted, and it should depend on the real tables inside the subquery, so that querying the view returns the derived table's rows.

In CreateViewStatement the dependency collection walks the FROM references and adds the columns of each named table through database.getDatabaseSession().findTable(ref.getTableName()). It has no case for a reference that wraps a subquery. The second pass resolves each matching ValueDescriptor by looking up vp2.column.getTableName() and findColumn. For a column of a derived table there is no real table to find under that name, so the lookup probably fails or returns nothing useful and the view cannot be created.

I keep the real-table path as it is. For a ref whose derivedQuery is set, I recurse into collectDependencies on that query, which brings in the underlying tables, nested derived tables included. In the per-column pass I skip a column whose source is a derived table, because the recursion already covers its tables. A test should create a view over a filtered subquery of emp and check that its rows come back as 1, 2, 2.